PlateListMapper detects a suspended delegate by comparing against a suspension marker on the unclear type lw2. It should compare against the standard Kotlin coroutine marker, like the rest of the codebase now does, so suspension is recognised reliably and the code reads clearly.

Right now PlateListMapper wraps the CarServiceEntity in ApiSuccess and calls delegate.emit with the continuation. It returns the result unchanged only when that result is identical to lw2.COROUTINE_SUSPENDED. The check is an identity comparison. If the delegate hands back the standard marker from kotlin.coroutines.intrinsics and lw2's constant turns out to be a different object, the suspension is missed and the method carries on as if emit had finished. That probably breaks resumption.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it. The same swap is going into GraphicsUtils, ReceiptScreens4, MeasurementClient and the verification-code view models. I am not adding an alias or a local wrapper, because one canonical marker across the project is the point. The non-suspended path stays as it is. Other remaining uses of lw2 still need a look. A test should check that a delegate returning the standard marker makes emit return that same object.